SplashAdAdapter in app.cache imports several helpers from packages where they no longer live, such as codec.StringDecoder, textutil.StringUtils2, admodel.AdData, adapi.SplashAdHost and adhook.AdPlatformHook. The class fails to compile. Its imports need to point at where these types are now declared, so the ad module builds again.

The adapter's class body uses StringDecoder, DensityUtils, StringUtils2, AdData, SplashAdHost, AdPlatformHook and AdLoader's listener types. The imports still point at scattered packages like codec, textutil, admodel, adapi and adhook. The sibling adapters and loaders being updated alongside this one now import these types from consolidated packages. Those are ad.overlay.StringDecoder, ads.manager.DensityUtils, app.util.StringUtils2, app.ads.AdData, splash.SplashAdHost and ad.platform.AdPlatformHook. I'll repoint this file's imports to match rather than add forwarding classes in the old packages. Shims would keep two homes for each type and let the copies drift apart.

I also add imports for ad.loader.SplashCallback and ad.feed.AdLoaderListener. The class signature still names AdLoader.AdLoaderListener and SplashAdHost.SplashCallback as nested types. I should check that the new top-level imports don't shadow or conflict with those nested names. If they are unused, they may only cause warnings. Nothing in the class body changes. The check is simply that this file and its neighbours compile together.